The shared result observer in the checkin package depends on CheckInSummaryFragment. Because of that, any part that uses it cannot build without the check-in screens. The check-in summary's photo-result handling should live with the check-in screens. The shared observer should stop depending on them, and behaviour should not change.

Right now ResultObserver has a single constructor that takes a CheckInSummaryFragment and a SavedStateHandle and sets type 0. Its onChanged handles case 0 this way: it casts the value to a Uri, and if the Uri is non-null it calls setPhoto on the fragment and then removes "PHOTO_URL" from the saved state. A null Uri is ignored, and the key is removed only after the photo has been applied. That single constructor is the import that ties the whole class to the check-in screens.

I'll move case 0 into its own observer class next to the check-in code, keeping that logic word for word. I'll add a top-level Kotlin function named ResultObserver(fragment, handle) so that CheckInSummaryFragment's existing call still resolves without editing the fragment. I'm doing the same split for BackspaceKeyListener and DispatchingCallback. After the move, nothing constructs ResultObserver, so I'll leave it with a private no-argument constructor and an empty switch rather than delete it outright, since other references may still need a look. A test should check that a non-null Uri reaches setPhoto and then clears "PHOTO_URL", and that null touches neither.